On the video review details screen, if loading a later page of comments fails, every loaded comment disappears and the count shows zero. The next retry also skips a page. Only a failed first page should reset the list and count. The start button also ends up the wrong size, because its width is never set. A successful comment load should keep the shown comment count current and make the comment list visible.

Right now getListError treats every failure the same way. It sets the header to "跟帖(0)", passes null to setNewData on the adapter, stops the swipe refresh and marks load-more as failed. For a later page that throws away comments the user already has. pageno has probably already been advanced before the request, so the next load-more would ask for the page after the one that failed. I'm branching on pageno > 1. In that case I step pageno back, call loadMoreFail and return early, so the existing data and count stay put. The first-page path keeps the current reset. I could have branched on the swipe-refresh state instead, but the success handler uses a refreshing flag, and I'm not sure it tracks a pull-to-refresh of page one. pageno directly says which page failed. I still need to confirm pageno is really incremented before the request goes out, otherwise the decrement would be wrong.

In getVideoCommentsList I also store totalcount as a string in commentNum and make mRecyclerView visible. That way other parts of the screen probably see the real count, and the list shows even if it was hidden earlier. In the start-button setup, height is assigned twice and width never, so the first assignment should set width to the same 50dp. Tests should cover three cases. A failed page 2 must keep the adapter data and count, and leave pageno at its previous value. A failed page 1 must still clear the list and show zero. A success must update commentNum.